The audio reader fragment's synthetic view accessors throw an IllegalStateException whenever they are read after the fragment's view is gone, such as in late callbacks. They should instead yield null once there is no view, matching the accessors Kotlin Android Extensions generates, so the reader stops crashing.

Today every accessor for the fragment_audio_reader layout goes through a private helper that calls requireView().findViewById(id). If a player or cast listener fires after onDestroyView, requireView() throws, which is stricter than the generated synthetics this file is meant to imitate. The fix is to read the nullable view property and look the id up with a safe call. To do that I widen the type parameter to T : View? and cast the result to T, suppressing the unchecked-cast warning. I keep the public property types such as ImageView and SqueezeAppCompatImageButton as they are, so existing call sites compile unchanged.

The catch is that a null now flows into a property declared non-null. A caller that touches one of these views after the view is destroyed will fail where it uses the view, not inside the lookup. Code in AudioReaderFragment that can run late probably still needs a look. A test should check that each accessor returns the view while the fragment has one, and returns null rather than throwing after the view is destroyed.